On-screen buttons in the multitouch screen respond when they should not. A finger placed on the field just above a button can count as pressing it, because the hit test mixes positions relative to the parent with positions on the screen. During a move, only one finger is checked, so a second finger that slides off its button keeps holding it. When the system takes the gesture away, every held button stays held. A button should be held only while some finger is actually on it, so the games never get stuck inputs.

The hit test in both search loops builds its bounds from `getLocationOnScreen` for the right and bottom edges, but from `view.getLeft()` and `view.getTop()` for the left and top edges. Those two are offsets inside the parent, not screen positions. For any view whose parent does not sit at the screen origin, the left and top limits are too small. The accepted box then stretches up and left past the view, so a touch just above a button's row counts as inside it. The fix is to use `location[0]` and `location[1]` for those edges as well. Then every comparison is in screen coordinates, which matches the `rawX` and `rawY` style inputs the search is given. I keep the non-short-circuit `&` and the rule that a `FrameLayout` is always taken, and I correct the comment that described the mixed bounds.

`ACTION_MOVE` currently re-tests only one pointer, the one behind `id`, at `rawX`/`rawY`. A move event carries every active pointer, though. If a second finger slides off its button while the first holds still, nothing drops the second finger's entry. So I loop over all `nPointers` pointers. For each one I build its screen position from `event.getX(i)`/`getY(i)` plus `xyOnScreen`, run `getTouchedViews`, and remove `touchedViews` keyed by `event.getPointerId(i)` when its view is no longer on the hit path. The map is keyed by pointer id, not index, so I have to use `getPointerId(i)` rather than `i`.

`ACTION_CANCEL` currently falls into `default` and leaves entries behind. When the system takes the gesture, no finger holds anything, so I clear `touchedViews` outright. I should still check whether the long-press flags are derived from this map or kept separately. If they are separate, they need resetting too.

The test should put a finger a few pixels above a button whose row lies lower on screen than inside its parent, and assert that the button is not held. It should also put two fingers down, slide the second off its button in a move, and check that only that button is released. Finally it should send a cancel and assert that nothing stays pressed.